In AddClassDialog, the confirm handler compares the chosen text and background colors against a bare -1. It relies on comments to explain that this means white. Readers have to decode the magic number to see that a white color, including the untouched default, is never reported to the listener. The checks should state their intent directly. Behaviour must stay the same.

Both currentTextColor and currentBGColor start at Color.WHITE. On confirm, the dialog skips onValueColorChange and onBGColorChange when the value is -1. That is the same int as Color.WHITE (0xFFFFFFFF), so the code is correct, but the link between the two only exists in comments. I'll compare against Color.WHITE instead. The field initialisers already use that constant, so the check becomes self-describing. The comments can drop the "-1 equals white" explanation and just keep the rule that white is never passed on. I considered adding a separate "has picked" flag to tell the default apart from an explicitly chosen white. That would change behaviour, because a user picking white would then be reported, and this cleanup shouldn't do that.

This matches the related cleanup of bare -1 layout params and literal intent extra keys in other classes. A test should pin down three things. With the defaults, neither color callback fires. A non-white pick fires the matching callback. An explicit white pick still fires nothing.